The camera overlay views compare their flex-mode state against bare integers (0, 1, 2), so it is unclear which layout state each branch handles. Readers have to guess what "2" means. The views should refer to the flex states by name, and behaviour must stay exactly the same.

In Indicators, updateTranslation lifts the view by the voice indicator height plus its top margin only when flexMode equals 2 and the device is in landscape. In every other case it resets the translation to 0. RecordingIndicator, CaptureView and Notifier make the same kind of checks against 0, 1 and 2. CameraFlexStateManager already names these states as NONE, CAPTURE_VIEW and FLEX_MODE, so the fix is to compare against those constants wherever a literal appears. I am not adding a separate local enum or helper, because that would duplicate a definition the project already has.

I need to confirm that FLEX_MODE really is 2, CAPTURE_VIEW is 1 and NONE is 0. If any value differed, behaviour would shift silently. The fields initialised to 0 should also use NONE. A test should check that the indicator moves only in FLEX_MODE in landscape and resets in portrait and in the other modes.